Screen tests across the app lean on the home-screen helper class, HomeMore, for shared checks such as "which activity did this screen start". This ties unrelated test suites to one screen's helper. The nutrition centre test should take that check from a shared place instead.

Right now the nutrition centre test taps the booking button and then asks HomeMore.started(screen) whether any activity was launched, expecting null. It also asserts that no toast appears. HomeMore was written for the home screen, yet many tests borrow it. The "started" lookup is a generic inspection of the next launched intent, and the other screen tests are moving that call to ConsultSession.started. I'll make the same switch here so every test reads the launched intent the same way, and add the ConsultSession import.

HomeMore stays imported because the test probably still uses it elsewhere; I won't drop the import until I've checked. What the test means must not change. Tapping tv_nutrition_yuyue still has to start nothing and show no toast, and the back button still has to behave as before. The swap is only worth doing if ConsultSession.started returns null when no activity has been launched, exactly as the old helper did. I need to confirm that.